The SDK's debug log goes to the shared public Downloads folder. That folder needs storage access the app may not have, and the logs stay around after the app is removed. The log should live in the app's own storage. Clearing logs should also remove every session's log, not only the default one.

Right now writeLog and deleteLog both resolve the public Downloads directory through Environment. writeLog names the file after SystemCache.sessionToken when one exists, and falls back to "log.log" otherwise. deleteLog only removes "log.log", so per-session files like "t1.log" are never cleaned up. I'll switch both methods to BaseUtils.context.getFilesDir(). That needs no storage permission and the files go away with the app. In writeLog, a null context throws and the existing catch swallows it, so logging just becomes a no-op. deleteLog has no catch, so it needs an explicit null-context guard.

For deletion, I'll list the files directory and delete anything ending in ".log". That covers every session token without having to track them. listFiles can probably return null, which still needs a look. I'll also close the stream in a finally block, so a failed write doesn't leak the handle. A test should set sessionToken to "t1", call writeLog, and assert that "t1.log" exists under the application's files directory.